The weather list page no longer builds against the app's current ad and calendar layers. It still calls the old ad-config and almanac classes and their old method and field names. Because of this, the weather tab cannot open, and a saved city's page cannot show its weather. The page should work again with the same behaviour as before: the almanac "宜/忌" line and the lunar date, the weather ad slot, and the news list fed by the news ad listener. A host-level test should confirm that a saved city's weather page appears.

Right now `WeatherListFragment` imports `adconfig.AdConfig` and `almanac.AlmanacManager`. The project has probably moved on from both. The almanac block calls `getDayInfo`, reads `yiJi.yi` and `yiJi.ji`, and takes `lunar.text`. The ad block calls `adHelper.load`. The calendar repository now uses `buildDayInfo`, a `huangli` object with `yiText` and `jiText`, and a `lunarDate` with `lunarDateText`. The ad request type lives at `ads.base.AdRequest`, and the helper's entry point is `loadAd`. I could rename every `AdConfig` and `AlmanacManager` reference in this long fragment. Instead I'll alias the new types to the old names in the imports. That keeps the builder chain and the `getInstance()` call sites as they are, and the change stays small.

The news list also needs care. The fragment declares `newsList` as a read-only `List` backed by an `ArrayList`. `WeatherNewsAdListener` now appends through the adapter's `newsList.addAll` rather than `getNewsList()?.addAll`. So the list handed to the adapter has to be a `MutableList` in its type, and I'll widen the fragment's declaration to match rather than cast. It is still worth checking that the adapter receives this same list instance, so that the additions reach the fragment's data.

For edge cases, the existing comment says an empty yi or ji string splits into one empty entry, and the field then shows "无". That logic stays untouched, and only the source fields change. If `huangli` or `lunarDate` is null, the matching view is simply left alone, as it is today with `yiJi` and `lunar`. A Robolectric test should host the weather tab and save "上海市" as a city. It should wait for two pages, select the city, check that the pager lands on page 1, and check that the weather renders. The test resets the calendar database so the almanac line reads the shipped data.